The profile settings activity (SetPerpeoActivity) is hard to read. Several local variables and one field have clipped or cryptic names: the title TextView is `titleT`, the zero-padded month and day strings in the date handling are `monthst` and `datest`, and the button in the constellation picker is `bt`. Anyone reading this code has to stop and work out what each of these holds. I want them renamed to clear, descriptive names, with no change in behaviour. The date string, the title text and the constellation selection should all work exactly as they do now.

In SetPerpeoActivity, onCreate requests the custom title feature, installs the title layout, and looks up `R.id.titletext` into a field named `titleT`. setTitleText then writes through that field. An explanatory comment above the lookup also mentions `titleT`. In the date handling, the month and day are parsed out of `set_day`'s text. They are turned into strings called `monthst` and `datest` and prefixed with "0" when below 10. Then they are joined with the year into `time`. In the constellation click handler, the clicked view is cast to a Button named `bt`, and its text goes into `set_conste` before the dialog is cancelled. None of this is wrong. The names just force the reader to decode them.

I'll rename `titleT` to `titleText`, `monthst`/`datest` to `monthText`/`dateText`, and `bt` to `button`. The comment that names the field must change with it, or it will point at something that no longer exists. `titleText` doesn't clash with the method setTitleText, because one is a field and the other is a method. The rename must leave the padding logic exactly as it is. The day branch builds its result from the int `date` instead of reusing the string, and I keep that as is, since the output is the same either way. `titleT` is a package-private field, so other classes in the same package could in principle reference it. That still needs a check across the project before I rename it. It is probably only used here.

The register activity has the same kind of naming problem, `loginintent`, and it can be tidied to `loginIntent` in the same pass. No behaviour changes, so a compile plus a quick manual check is enough. Set a date like 2020-03-05 and confirm it round-trips with padding. Pick a constellation and confirm the label updates. Check that the title shows the prompt text.